The Cielo reconciliation utility has two problems. The method that reads a structure from the database into a String array never closes its result set or the statement behind it, so a long run probably builds up open database resources. Separately, when a payment has no sale date, the messages for "Transação encontrada e realizada" and "Transação não encontrada para a CONTA" throw a null pointer exception instead of being written. Resources should always be released, and both messages should still be produced with an empty "Data Venda" when the date is missing.

The structure-reading method fills `ls_structur` from `lo_rs` inside a try block whose catch only prints the stack trace. Nothing closes `lo_rs` on either the normal or the exception path, and its owning statement stays open too. I'll add a finally block. It checks `lo_rs` for null, because the exception may come before the query returns. It then takes the statement through `getStatement()` before closing the result set, closes the result set, and closes the statement if one exists. That close work can throw `SQLException`, so it gets its own try/catch that prints the error the same way the method already does. The method still returns `ls_structur.toArray(...)` as before. I'm fetching the statement from the result set rather than tracking it separately, probably because the statement is created somewhere I don't want to restructure. Whether `lo_rs` is declared outside the try so the finally block can see it, and whether `SQLException` is imported, both need checking.

In the reconciliation loop, both message strings call `lo_pagamento.id_data_venda.toString("dd/MM/yyyy")` directly, so a payment with a null sale date throws before the message is built. I'll guard each call inline so a null date gives an empty string and the rest of the message (value, NSU, location) stays unchanged. I'm not going to skip those payments or make up a date. Other places that dereference `id_data_venda` may need the same look.

Tests should cover three things. Both messages must build when `id_data_venda` is null and show an empty "Data Venda". A non-null date must still format as dd/MM/yyyy. The result set and its statement must be closed both after a normal read and after a failure partway through.